The discussion lists on the school and class tabs misbehave when things go wrong. If loading more items by pulling up fails, the next pull-up skips that page. If the server answers with a failure, the refresh spinner never stops. And liking a post can update the praise state and count of a different post than the one tapped. Failed loads should be retryable, the spinner should always stop, and praise should land on the right item.

The load request's onError callback stops the refresh and shows a toast, but leaves startIndex where the pull-up put it. So a retry asks for the page after the one that failed. I'll step startIndex back by pageSize - 1 when it is above zero, which is probably the amount a pull-up moves it forward. I still need to confirm that in the pull-up handler, because if the step differs the retry will overlap or leave a gap. A first load or pull-down at zero is left alone. When success is false, the code hands off to getCommonInterface without calling onRefreshComplete, so I'll add that call there. TheClassFragment has the same flaws and gets the same fixes, using Constant.COMMON_PAGESIZE.

The praise callback runs after a network round trip and looks up list.get(position). If the list has been refreshed or reloaded in the meantime, that index can point at another post. Updating the tapped discussion object directly avoids the lookup. The class fragment's deleteAllComment should do the same. Tests should check three things: a failed pull-up followed by a retry requests the same startIndex; a non-success response ends the refresh; and praise changes only the tapped item, even after the list changes.